The LightSpeed address test in the developer package carries its own copies of the account-screen wait helpers: waiting on a condition, finding a shown fragment's view, and finding text on screen. It should reuse the shared helpers instead. Today it can't, because those helpers are package-private to the my-account view test package.

The Account test helper class is package-private, and so are its static methods until, page and showing. That means only tests in the myaccount.view package can use them. The LightSpeed address test lives in the developer package, so it keeps its own page, showing and until helpers, with their Fragment, FragmentActivity and Callable imports. These copies can drift from the shared ones. The shared until, for instance, advances the app's clock with Shop.later(50) on each poll, and the copy may not do the same. I'll make the class and those three methods public, and leave the constructor private. The other helpers stay package-level until something outside needs them.

Moving the helpers into a common package would also work, but that is more churn than widening visibility. In the developer test, the calls then go through Account, and the local copies and their imports are removed. Alongside this, the test stops typing the city, since the form now fills it from the place found. That test should still pass, with the address list showing "Keizersgracht 12" and the new address coming back with its street, number and extension.